The voice translation screen test checks that a history row shows the original and translated text. It never checks that the row's read-aloud button works. For an English result, tapping the voice button should fetch speech from the stub server and save a valid WAV file. Without that check, a broken text-to-speech path in the history list could ship unnoticed.

Right now the test in VoiceTranslateScreenTest records "我喜欢苹果" and confirms that the first history row shows it with "I like apple" in tv_original and tv_result. Then it reopens VoiceTranslateActivity to check that the history persists. Nothing presses iv_voice. The speech download and file write that back that button are never exercised on this screen. I want the test to press the button and confirm that real audio arrives.

I am only extending the test. The cached speech file probably lives in AppDirs.getTranslatorDir("en") and is named HashUtils.md5UnicodeHash of the text plus "tts.wav". That naming is an inference I still need to confirm against the app code. I build that path and delete any existing file first, so the test cannot pass on a leftover file. Then I assert the button is VISIBLE and click it. I wait on the looper through ScreenSteps.waitOnLooper until the file is larger than 44 bytes, which is bigger than a bare WAV header. Finally I check that the first four bytes read "RIFF". Checking the length alone could accept a partial or non-audio response. I will need imports for File, Files and StandardCharsets if the file lacks them.